The survey question domain models use vague or inconsistent field names. The question text is just "text", the counters are "questionsCount" and "questionNum", rate bounds are "from"/"to", and the list of rate comments is called "rateChoices". Text inputs and rate comments expose "placeholder", which suggests a UI detail rather than domain data. The models should read clearly and consistently, and the DTO mappers must populate them with unchanged values and defaults.

The mapper builds a SurveyQuestionModel for each question. It fills questionsCount from model.questionsCount, questionNum from the running surveyCurrentQuestion, and text from question.text, defaulting to an empty string. For TEXT questions it builds QuestionContent.Text with placeholder, min and max, where a missing min or max becomes Int.MIN_VALUE. For RATE questions it builds QuestionContent.Rate with from and to, each defaulting to 0. It sets default to Int.MIN_VALUE when absent, and passes rateChoices through surveyRateChoiceModelDtoToRateChoiceMapper with mapNotNull. The domain side is being renamed to questionCount, currentQuestionNumber, question, hint/minLength/maxLength for text, and min/max/comments for rate. Those objects already come out of the rate mapper as RateComment, so "comments" fits better than "rateChoices". I follow the new names here and keep every default and null-fallback exactly as it is. The Int.MIN_VALUE sentinel comments still hold, and only the names change.

The rate-choice mapper has to rename placeholder to hint on RateComment too. While there, I copy model.min and model.max into locals before the null check. The smart cast on the properties is probably not reliable, and the locals make the non-null values explicit without changing behaviour: a choice with either bound missing still maps to null and gets dropped. Any UI or test code that reads the old field names still needs a look. Tests should pin down that each field receives its source value and the same defaults as before: empty strings, Int.MIN_VALUE for text bounds and rate default, and 0 for rate bounds.